The layout manager and adapter fields in the photo-editing screens have confusing names. In the sticker screen, `linearLayoutManager2` and `stickerAdapter2` carry a "2" suffix, yet each is the only one of its kind in the class. In the crop, frame and border screens the grid layout manager is called `getmLayoutManager`, which reads like a getter method. These names suggest duplicates or accessors that don't exist and make the code harder to follow. I want each field to have a plain name that says what it is, with no change to how any screen behaves.

In the sticker screen, `linearLayoutManager2` is set up as the horizontal `LinearLayoutManager` for `recy_sticker`, and `stickerAdapter2` is its `StickerAdapter`. The layout manager is also used to smooth-scroll back to position 0. That happens from the `iv_back_crop` listener and at the start of the category click handling in `onClick`. The adapter is fed new data in `swipToStickerDetails` through `addStickerImages`. Within this class there is no first layout manager or adapter for the "2" to set these apart from, so the suffix is noise. The crop, frame and border activities each have a `GridLayoutManager` named `getmLayoutManager`, which looks like a method call and misleads anyone reading it.

I'll use a plain rename. The sticker fields become `linearLayoutManager` and `stickerAdapter`, and each `getmLayoutManager` becomes `layoutManager`. I'm not restructuring anything or pulling the repeated scroll-to-start calls into a helper. The goal is readability with zero behavioural risk, and a helper would widen the change for no real gain. Every use has to follow the rename: the declaration, the construction and `setLayoutManager`/`setAdapter` calls, every `smoothScrollToPosition` call, and the `addStickerImages` call. I also need to check that no other code refers to these fields by their old names, for example through package-level access, since the fields have no access modifier. If the compiler flags anything, those references need updating too.

Nothing about how these screens behave should change. The orientation, span count and scroll targets all stay as they are. No test is really needed beyond the project compiling. A quick manual check that the sticker categories still scroll to the start and load their images, and that the horizontal rows in the other three screens still reset to the first item, would confirm that no reference was missed.